The composable singletons for the settings screens, such as the appearance, reminder, theme selection, settings and color picker screens, are exposed as properties with opaque names like `lambda$_1741845097`. Nobody can tell from the name which is the top-bar title, which is the save button content and which is a preview. They are hard to find, review and reference. Each property should get a name that describes what it renders. The hash keys, the behaviour and the doc comments must stay exactly as they are.

Each property in ComposableSingletonsAppearanceSettingsScreenKt wraps a composableLambdaInstance with a numeric key such as -1741845097 and a non-tracking flag of false. The property's name is only that key, with any minus sign written as an underscore, in backticks with a lambda$ prefix. The doc comments already say what each one is. One is the ellipsized one-line title, and another is the white icon with a null content description. One is the Row-scoped save content with the icon first. The last two are the "Compact mode" checkbox sample with a no-op click and the fixed DarkMode.LIGHT screen sample. So the information for good names is there, just not in the identifiers.

I rename each property to match its comment. That gives appThemeTitle, appearanceCheckCircleIcon, appearanceSaveButtonContent, compactModeCheckBoxPreview and appearanceSettingsScreenPreview. I leave the integer keys and the false flag untouched. Changing a key would change how each lambda's group is identified, and the only goal here is readability. The icon and save-content names carry an appearance prefix because the reminder singletons have similar members. Those become reminderCheckCircleIcon and reminderSaveButtonContent, and they are all internal in the same module, so clear names avoid confusion. I apply the same renaming to the reminder, theme selection, settings and color picker singleton objects so the convention is consistent.

Every reference to the old backticked names has to move with the rename. That probably means call sites in the screen files that pass these lambdas as title, icon or button content. I still need to search the project for any `lambda$` references. A compile of the module is the real check. Beyond that, existing preview or screenshot tests should render identically, because only the names change.